An invitee who opens Alice's meeting from its detail screen and taps join is not yet covered. Bob, a non-host participant, should pass the join login screen and reach the video screen. He should get a session from the SDK, and he should enter as an ordinary guest, not as chairman. This matters because treating every joiner as host would hand meeting control to the wrong person. It needs to be pinned down next to the existing host-side detail tests.

The detail-screen tests today cover Alice's side: opening the meeting, ending it with end_meeting_button, and seeing the state become Conference.ConferenceState.end. Nothing drives the path a plain invitee takes from the same screen. That path runs from join_meeting_button through NewMeetingLoginActivity to VideoNewActivity. So nothing checks that a joiner's role comes out right once the SDK has connected.

I'll log in as bob with the shared Meetings helper and grant camera and microphone up front, so the video screen isn't stopped by a permission prompt. Then I open the detail for Meetings.ID and click join. I pick up whatever activity was started using PortalTestSupport.open together with started(...), first the login screen and then the video screen, rather than building intents by hand. That keeps the test on the real navigation. Chairman status is probably only settled after the SDK session exists, so I wait until MyApplication.getInstance().getSdk().getUUID() is non-null and only then assert that isChairman() is false. Asserting earlier could pass on a default value and prove nothing.

The test needs assertFalse plus imports for MyApplication and the two activity classes. The meeting-control test that Bob also uses relies on ConferenceDetailActivityTest.open, so that helper has to stay reachable from the same package. Whether Meetings.logIn fully resets the logged-in user from an earlier test still needs a look. The test should pin down the role after connection, not just that the screens open.